There is no test today that checks a live host can change the room background with a picture from the phone's gallery. The flow starts from the room's background edit control and a choice in the upload dialog. It then hands off to the system gallery picker and to a crop step. At the end the room should carry a stored image as its background. This path crosses several activity-result boundaries, so it can break without anyone noticing. A regression test is wanted that drives the whole flow and confirms the room ends up with an image background.

The existing host tests sign a user in, go live and check dialogs such as the guest profile. Nothing covers the background change. That flow starts from tv_edit_bg and the image_upload_list dialog. It then depends on two external activities: a gallery pick launched with ACTION_PICK, and a crop using "com.android.camera.action.CROP". Those activities never run under Robolectric, so the test has to catch each started-for-result intent with shadowOf(main).getNextStartedActivityForResult() and feed back a result with receiveResult. I also call d.settle() between steps so any queued work finishes.

For the picked image I need a real readable file, not a made-up Uri. The production code probably decodes or uploads the bytes, so I write a small solid-colour PNG into the activity's cache dir and return Uri.fromFile. Bitmap compression only produces real PNG data with native graphics, so the test opts into GraphicsMode NATIVE on this method only. That keeps the other tests unchanged. The crop result comes back as an empty Intent, which means the code probably has to fall back to the file it already holds rather than expect data in the result. I should check that it does. I pick the gallery entry at list position 1; I still need to confirm that index is the gallery choice and not the camera.

The assertions check each hop: the first intent must be ACTION_PICK and the second must be the crop action. At the end, LiveRoomTest.roomOf(me).bg_image must be non-null, and store.media must hold it with an image/ content type. That pins down that a real image was stored and linked to the room, not just that some field changed.